Several identifiers across the app are misspelled, which makes the code hard to read and search. Examples are setlisener, showToast's erroy parameter, getXingqingshuju/getXingqing, sendmasager, Jsarry and SCANNIN_GREQUEST_CODE. They should be renamed to correct spellings everywhere they are declared and used. Behaviour must stay exactly the same.

In this activity, onCreate calls setview, then creates the Liebiaopresenter and calls getliebiaolist(id), then wires the list's item-click handler through a private method named setlisener. The ILiebiaoView override showToast takes a parameter called erroy and passes it straight to Toast.makeText. I am renaming the method to setlistener and the parameter to toast. The parameter holds whatever message the presenter wants shown, not only errors, so a neutral name fits. setlistener is private, so only its one call site here needs to follow. The parameter rename does not affect the interface signature.

Other activities such as YaopinliebiaoActivity and MainActivity have their own private setlisener, and YaopinliebiaoActivity has its own showToast, and I am renaming those the same way. getXingqingshuju, getXingqing and sendmasager are public API, so each interface needs its implementations and callers updated together. Other places that implement or call them still need a check. The change should be a pure rename: it should compile cleanly, and the existing screens should behave the same, with the list loading and item clicks working as before.